The rating listener types its dialog as `d_2` from `w1`, an unclear name that tells nobody it is a MaterialDialog. The main activity is moving to named library types like `AppCompatActivity` and `MaterialDialog`. The listener's field and constructor should take the same named dialog type, so it reads clearly and matches its caller.

`RatingChangeListener` keeps an editor, a dialog and the `MainActivity`. It saves the chosen rating, closes the dialog, and sends a five-star rating to the store page. Right now the dialog field and the constructor parameter are typed as `w1.d_2`. That name says nothing about what the object is. It also clashes with the direction `MainActivity` is taking: it now extends `AppCompatActivity` and imports `com.afollestad.materialdialogs.MaterialDialog` plus the custom-view extension. That means the activity builds a `MaterialDialog`, and it has to be able to pass it straight into this listener.

So I swap the import and retype both the field and the parameter to `MaterialDialog`, and I leave the behaviour alone. The body that dismisses the dialog probably calls a short method on `d_2`. I still need to check that it maps to `MaterialDialog`'s `dismiss()`, and fix it if not. I also need to confirm that every place that constructs this listener now hands in a `MaterialDialog`. A test should pin down that a rating stores the value, closes the dialog, and launches the store page only for five stars.